The alarm screens each hardcode their own full endpoint addresses, and they do not agree: the same ring-list action is requested from different hosts, some over http and some over https, depending on which screen asks. The alarm tab, count page and record page should all reach one consistent server for listing rings, updating rings and uploading ring records. The same code also refers to support-library types and methods by short, unclear names instead of their standard public names. It should use the standard names so it builds against the normal support library and is easier to read.

Right now AlarmTabFragment posts its ring_list request to a literal URL. PageCountFragment carries its own literals for ring_list and update_ring_list, RecordFragment carries its own for ring_list, update_ring_list and ring_update_record, and the hosts and schemes differ between the three screens. The strings are kept per screen and differ, so the tab, the count page and the record page can talk to different servers about the same alarms. Since RequestFactory.postStringWithMapParams takes a full URL, the smallest fix is one holder in the network package, UrlConstants, with RING_LIST_URL, UPDATE_RING_LIST_URL and RING_UPDATE_RECORD_URL, used at every call site. Moving a base URL into RequestFactory would also work, but it would change that factory's contract for callers outside the alarm screens. I still have to choose which host the constants use. Whichever one I pick, at least one screen will start calling a different server than it does today.

In the same files, members carry unclear names: a field typed android.support.v4.app.ao, the annotation android.support.a.z, getActivity().i(), viewPager.a(...), and in related classes recyclerView.a, adapter.c, d() and a field of type ag. I'm replacing them with FragmentPagerAdapter, android.support.annotation.Nullable, getSupportFragmentManager(), addOnPageChangeListener, addItemDecoration, notifyItemChanged, notifyDataSetChanged and FragmentManager. Before I rely on these I need to confirm a few things. PlayerPagerAdapter should extend FragmentPagerAdapter. getActivity() has to be a FragmentActivity. TabPageChangeListener should implement ViewPager.OnPageChangeListener. The other screens that aren't in front of me yet probably need the same treatment.

A test should check that every alarm screen builds its ring-list and update requests against the same constant URL. It should also check that the pager still opens on page 0 with the tab listener attached.